Every tap and every song creates a new MediaPlayer. Many of these players are never released. Navigation clicks keep their player after they finish playing, and a letter's sound is only stopped when you move to the next letter. On the Anasheed screen, a song keeps playing while the screen is hidden and outlives the screen once it is gone. Players should be released once they have played or when their screen ends, and a song should pause while its screen is hidden. The tests should be able to check all of this.

The shared test base opens each screen with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. Because of that, a test cannot move an opened screen through pause, stop, start, resume or destroy. That rules out asserting that the Anasheed song pauses on stop, resumes on start and ends on destroy. It also rules out checking that a letter screen's sound ends when that screen is destroyed. I keep the `ActivityController` for each screen that `started()` opens, in a static map keyed by the activity. I use an `IdentityHashMap` because the key should be the exact activity instance, not anything `equals` might decide. I clear the map in the `@Before` hook so screens from one test do not leak into the next.

The other check that keeps coming up is that a navigation click's player releases itself. The media info provider gives every player 500 ms. So I add a helper, `assertClickReleasedOncePlayed()`. It takes the player last created for `R.raw.click`, idles the main looper for 500 ms, and asserts that the player is in END. Putting it in the base class lets the Harakat, Exams and MainActivity tests share it.

The app screens have to change to match. Click players get `setOnCompletionListener(MediaPlayer::release)`. Anasheed pauses the song in `onStop`, restarts it in `onStart` only if it was paused there, and calls `stopAudio` in `onDestroy`. The existing tests that expected STOPPED now expect END, since stopping a sound should also release its player. Those test changes belong in the other files.